The feedback ("反映问题") list in the personal centre never goes past its first page. Scrolling to the bottom does nothing, and the request carries no page number, so the server always returns the same rows. Also, a failure reply from the server is treated as a success whenever its body happens to contain the word "success". The list should load the next page once when scrolled to the end, without duplicate rows. A failure reply should show the usual "服务器异常" toast instead of being parsed as data.

Today the activity sets up `refresh_layout` with a refresh listener only. The `onLoad` callback already exists and switches load-more off when `jobList` holds fewer than 10 rows, but it is registered as the load listener only inside `onLoad` itself, never in `onCreate`, so reaching the bottom never triggers a load. The `page` field is documented as unused: the request params carry only `questionFeed.identity`, so even a working load-more would fetch the same list again. I attach the load listener in `onCreate` next to the refresh listener. I also put the page into the params, using the page value the request method is called with (probably its `pages` argument). I still need to check how that value advances between refresh and load, so that a refresh starts over at page 1 and a load asks for the following page. Otherwise the appended rows would repeat.

The success check is a plain `t.contains("success")` on the raw body. A failure reply can contain that substring and still have no list, so the code goes on to parse a missing `obj`. I keep the substring test and also require that `BaseJson_bean`'s `getObj()` is non-null. Any other body then falls through to the existing branch that shows the server error toast. This is narrower than reworking the response handling.

The tests need to cover two cases. First, scroll the feedback list to its last row, fire an idle scroll state on the `RefreshLayout`, and check that a row from the next page appears with no duplicate rows. Second, point the app at a server whose `quesFeedAction_findQueFeeds.do` returns a failure reply, open the list, and expect the "服务器异常" toast.